The payment and email-login success step does not fit how its callers use it. They hand the handler straight to the response helpers as a success callback of type suspend (BaseResponse<*>) -> Unit. They also build it with a different argument order: the owner, then the payload, then a continuation they never use, then the mode. The email screens use yet another order: callback, view model, mode. The "CAMERA_EMAIL_LOGIN" event posts also fail to compile without a type. The handler should accept all of these call forms and keep its current behaviour, so that the pay and login flows build and run.

Right now PayResponseHandler is a plain class. Its primary constructor takes (mode, payload, owner), and a PayPal constructor fixes mode 1 with the payload "capture". Its work is a suspend operator invoke on a BaseResponse. Each mode casts payload and owner to the types it expects, and a mismatch throws ClassCastException. Because the class is not a function type, callers like PayPalViewModel.requestPayInfos cannot pass it into handleResult, which wants a suspend (BaseResponse<*>) -> Unit. Those callers also call it as (owner, payload, null, 2), which matches none of the existing constructors.

One option is to wrap the handler in a lambda at every call site. The callers already spell out the handler as a value, though, and ResponseErrorLambda and OrderResultLambda are getting the same treatment, so I'd rather make PayResponseHandler itself implement suspend (BaseResponse<*>) -> Unit and mark invoke as override. I'll add a secondary constructor in the callers' order (owner, payload, completion, mode) that forwards to (mode, payload, owner) and ignores the continuation. I'll also add a PayPal form that takes a continuation and drops it, matching the extra constructor on PayPalAuthorizeAction. The email screens pass (callback, view model, mode). For them I'll add a small top-level factory that maps the view model to payload and the callback to owner. A constructor with that shape would be too easy to confuse with the four-argument one.

In the two email-login branches, LiveEventBus.get("CAMERA_EMAIL_LOGIN") has nothing to infer its type from, so I'll give it Boolean explicitly. ResponseErrorLambda's "UPDATE_USERINFO" post needs the same fix. The ordering stays as it is: store credentials, post the event, then call onLoginSuccess on the view model. The unused continuation can be null in every form. Passing owner and payload in the wrong order won't be caught at compile time and will only fail with ClassCastException inside a branch, so the argument mapping is the main risk.

Tests should check that the four-argument constructor sends its first argument to owner and its second to payload. In PayPalViewModel's mode 2 call, the view model is the owner and the lambda is the payload; the code says mode 2 stores the price list in items, and the test should pin that. The PayPal constructor should still mean mode 1 with "capture". The factory should put the view model in payload, so LoginViewModel and CameraEmailRegisterViewModel still get onLoginSuccess after true is posted on "CAMERA_EMAIL_LOGIN". A test should also pass the handler directly to handleResult, to show the function type is accepted.